The new-message receiver test does not check what the app actually does. It builds the receiver by hand, with a conversation list view model pulled from Koin and a tab and search that the test makes up. The real receiver is registered by My chats, home's chat tab, over the tab and search text the user is looking at. The test should drive home the way a user would: open My chats, pick a tab, type a search, send the broadcast. It should then check that the right list reloads with that search, and that a broadcast without a message id reloads nothing.

Today NewMessageReceiverTest starts BackendStandIn, takes a ConversationListViewModel from GlobalContext, and calls NewMessageReceiver's onReceive directly with a Ref.ObjectRef tab and a mutableStateOf search. Its three cases are: an INBOX broadcast loads conversations filtered by "laura"; a PROFESSIONALS broadcast loads only professionals for "nutri"; and a broadcast without ID_NEW_MESSAGE, or with another action, leaves everything empty. None of this touches the place where the receiver is really registered.

That matters because the chat screen now lives inside HomeActivity as the My chats tab. The other tests moving with this one, ChatScreenTest and NavActionHandlerTest, get their view models through ViewModelProvider on a nav back stack entry rather than from Koin. So the Koin instance the old test grabs is probably not the one the screen uses, and a passing test says nothing about the receiver home registers. I would rather drive HomeActivity itself. I build it with Robolectric, click "My chats", and wait until "Laura Trainer" shows. Then I read ConversationListViewModel from home.navController.currentBackStackEntry, so I am checking the same instance the screen and its receiver share.

I could keep calling onReceive on a hand-made receiver and only swap where the view model comes from. That would still skip the registration and the wiring to the live tab and search state, and those are the parts most likely to break. So the broadcasts go out through home.sendBroadcast, and the tab and search change only through the UI: clicking "Professionals" and typing into the "Search" field with ComposeTree.typeInto.

I fold the three cases into one test, because each step builds on the state the one before it left. First comes a NOTIFY_HAS_NEW_MESSAGES intent without the id. The shadow main looper may have work queued on it, so I idle the looper, sleep 200 ms and idle again. After that, newMessagesFrom and conversations must both be empty. Next I type "laura" and resend the same intent with ID_NEW_MESSAGE "7". I wait up to 300 rounds for conversations to fill, then check it holds only "Laura Trainer", newMessagesFrom is {"7"}, and professionals is still empty. Last I switch to Professionals, type "nutri", and broadcast again. putExtra changes the intent object in place, so this third broadcast still carries the id. professionals should then be just "Nutritionists".

Two old checks do not carry over. In the single flow, conversations are already loaded by the time I reach the professionals step, so I can no longer assert they stay empty there. I also drop the case of a broadcast with a different action. That case belongs to the filter the receiver is registered with, so it is probably better checked where that filter is set up; I should confirm it is covered somewhere before I rely on that. The Koin imports, Ref, the @Before, ApplicationProvider and the settle helper all go away, and a small idle() helper plus ComposeTree.waitUntil replace them.

What the test must pin down: a broadcast with no message id reloads nothing. A broadcast with the id reloads only the list for the tab that is showing, filtered by the search text typed into the screen at that moment, and records the sender in newMessagesFrom. All of this is read from the view model the home screen's back stack entry holds.